The OTA update presenter no longer lines up with the interfaces and helpers it depends on. The view contract, the presenter contract, the firmware updater, the Bluetooth callback, the network and API helpers, and the countdown timer have all been reworked with clearer names. The presenter still uses the old ones, so the module no longer builds. The timer also has an unreadable type name and single-letter methods that hide what it does. I want the presenter brought in line with the current contracts, with no change to how checking, downloading and flashing firmware behaves, so the update screen works again.

Today the presenter drives the whole OTA flow. It checks the server for a newer firmware or UI package, downloads it, feeds the bytes to the firmware updater, and reports progress to the view through a Handler. Each message code maps to one or two view calls: progress, success and failure dialogs, the loading indicator, toasts, the project-mode result, and the dialog shown after a download completes on the Jieli path. It also implements a Bluetooth callback and uses two timers, a 120000 ms check timeout and a 15000 ms enter-mode timeout. The timer's type is called r14 and its methods are b and c, which is unclear at every call site.

The cause is that the contracts the presenter implements or calls now use different method names, and this class was never updated. Every view call in the handler needs to move to the new view method. That means progress, the success and fail dialogs, showing, updating, hiding and dismissing loading, showing a toast, the project-mode result, the firmware dialog, setting the default version from the file path, showing the version, and the activity-finishing check. The presenter interface methods move too: the dev-mode flag getter and setter, check update, start update and request firmware update, detach, refresh, load data, the update-type getter, and the OTA-required query. I have to be careful with the two "start update" entries. The old startUpdate, which begins the enter-mode flow, becomes requestFirmwareUpdate. The old downloadFirmware takes the name startUpdate. Whatever calls these in the view probably has to change along with this, and that still needs checking.

I am renaming and leaving the logic alone. I could add adapter methods that forward old names to new ones, but that would leave two vocabularies in play, and the contracts are meant to replace the old ones. Inside this class the helper calls change as well. The updater gets a progress listener setter and a packet-sending call where it used to get setListener and setFirmwareBytes. ServiceFactory hands out the share API through a getter. The API call becomes requestUpdate. The network check goes through NetworkUtil. The timer becomes CountDownTimer, with start(delay, action) and cancel() in place of b and c. I keep the delays exactly as they are.

The Bluetooth callback needs more care than the rest. Two of the overrides change shape: a three-argument connection-state method becomes an MTU-changed method, and the characteristic callback becomes a scan-result method that still takes a GattCharacteristic. Both bodies are empty, so nothing is lost. The only callback with real behaviour is the single-argument connection-state one. It fails an in-progress upgrade when the unit-mode condition is false, and it has to keep that body under its new name. The device callback keeps its BluetoothDevice parameter under a new name, also with an empty body. I still need to confirm against the callback interface that these signatures match, because any mismatch stops the build.

Behaviour should not change at all. The finishing check still guards the handler and the post-download path. A firmware file already on disk still triggers the update dialog plus the path hand-off. The ufwMode branches still pick the Jieli completion message. The prod/dev string sent to the server still follows prodEnv.

Other files need to change too: the view, the presenter interface, the updater, the timer class, the API, and the callback definitions. The build compiling is most of the check. A test should send each message code to the handler and confirm that the matching view method is called, and that nothing is called once the activity is finishing. It should also confirm that detach cancels the check timer and resets the updating flag, that the connection-state callback sends the upgrade-fail message while updating, and that requestFirmwareUpdate either reports the project-mode result as true or starts the enter timeout.